The console-driven tests start the app with a fresh home directory and no way to preset preferences. Some behaviour only shows under a non-default setting, such as autocommit turned off, where an update opens a transaction that must be rolled back or committed. Tests need to set such user defaults before launch so these paths can be covered end to end.

The test helper ConsoleRun makes a throwaway home directory and launches SGApplication in a child JVM with -Duser.home pointing at it. Each run therefore starts from whatever preferences sit in that home, which is nothing. I want a test to be able to say "SGAutocommit is NO" before launching, the way a user would with `defaults write`. The simplest approach is for the helper to write a property list at Library/Preferences/com.ralvirio.SQLGrinder.plist under that home, creating the parent directories first. Driving the preferences window over the console would also work, but it would tie every test to that UI. Writing the file directly keeps the setup separate from the behaviour being tested.

I'll accept alternating key/value strings and store every value as a string, since that covers the YES/NO flags I need. Values are not XML-escaped, so callers have to pass plain text. An odd argument count would run past the end of the array. The helper replaces the whole plist, so it should be called once per home, before the first launch. The test that pins it down sets SGAutocommit to NO and checks four things: an update reports one row updated, closing the window shows the open-transaction alert, the window is still open after the second choice, and after rollback and commit the database holds only the committed update.